Preference access in the audio-extract screen still goes through the old PrefUtils helper, while the other extract screens and click listeners read the same keys through ConfigStore. The keys involved are the login status, the advert flag, the watch and ad counters, MAX_TIMES and VIDEO_TAG_EXTRACTAUDIO. Two entry points to one store make it hard to tell which one owns a key and keep the split alive across the app. This screen should read and write its settings through ConfigStore only. Keys, defaults, ad gating and counter updates must behave exactly as they do now.

Right now AudioExtractActivity imports PrefUtils and uses it for everything stored except what it reads through MMKV.defaultMMKV(). It reads "LoginSatus" with the "UserNotLogin" default and compares it to "UserIsVip". It reads "showAdvert" with a false default and asserts it non-null. It gets the MMKV store from PrefUtils.getStore(), and on a completed reward video it bumps "WATCH_TV_TQ" and "AdNumber". In onReviewDone it writes MAX_TIMES minus one, with a fallback of 2, under "VIDEO_TAG_EXTRACTAUDIO". The neighbouring Kotlin activities use ConfigStore for the same "LoginSatus", "showAdvert" and "MAX_TIMES" keys, and the Java click listeners use it for "LoginSatus" and "MAX_TIMES". So this file is one of the last places that reaches the preferences through a second name.

The fix is a straight swap with no logic change. Each PrefUtils.getString, getBoolean, getInt and putInt call becomes the matching ConfigStore call with the same key and default, and the store handle comes from ConfigStore.mmkv instead of getStore(). I am keeping every `!!` and the `?: 2` fallback as they are, so nothing about null handling moves. The variable named isVipUser is true when the user is not VIP. The name is confusing, but renaming it is outside this task, so the gate stays showAdvert && isVipUser. A thin wrapper around PrefUtils could be kept for compatibility instead, but that leaves two doors to one store, which is the problem I am removing.

Several things still need checking. The sibling Kotlin files write with ConfigStore.put, while this file uses putInt. I need to confirm ConfigStore really exposes putInt with the (value, key) argument order, or switch to whatever the int writer is actually called. I also need to confirm that ConfigStore.mmkv is the same instance getStore() used to return, because the links loop reads from it. The Java listeners previously passed the login string through a three-argument PrefUtils.getBoolean and are moving to a case-sensitive string equality. Once nothing references PrefUtils any more, probably including files I have not touched yet, it can likely go, but that needs a project-wide search first.

A test should pin down four things. A stored "UserIsVip" suppresses the banner, and any other value, including the unset default, shows it when showAdvert is true. A completed reward video increments "WATCH_TV_TQ" and "AdNumber" by exactly one each. With MAX_TIMES unset, onReviewDone stores 1 under "VIDEO_TAG_EXTRACTAUDIO", and with MAX_TIMES set to n it stores n − 1. Finally, the stored audio links read back the same before and after the swap.